The screen tests each carry their own small copies of the same chores: reading a TextView's text, clicking a view with the main looper run, and following to the activity a screen has just started. The copies have drifted. One test's click runs the looper before the click and another's runs it after. Text readers differ on whether a view that is missing while loading counts as empty. The follow logic is written out by hand in several places. One shared, consistent set of these helpers is wanted, so that the tests behave alike and stop leaking ButterKnife state into one another.

Today ChatsTest has its own follow, a click that idles the main looper and then calls performClick, and a text reader for an id inside a view. DrawerTest reads text by activity and id, and builds the next activity inline from getNextStartedActivity. CommenterActivityTest has a reader that returns "" when findViewById gives null, because loading keeps some views off the screen. SearchActivityTest has a tap that clicks first and idles afterwards, and its comment notes that ButterKnife's debounce flag is shared by all tests. ScreenHelper already holds the waiting and ApiClient helpers for these screens, so that is where the shared versions belong.

The two click orders matter. If the looper only runs before the click, the last click of a test leaves ButterKnife's flag set, so the first click of the next test can be dropped. Clicking and then idling settles each click when it happens, so I keep SearchActivityTest's order and move ChatsTest onto it. For text, I keep a strict reader next to the null-tolerant one. The strict readers still fail loudly when a view is missing, and only the comment screen, where loading really hides views, uses the lenient form. follow keeps the class-name assertion before setup, so a wrong screen fails with a clear message.

ChatsTest, DrawerTest, CommenterActivityTest and SearchActivityTest drop their private copies and use the shared helpers, CommenterActivityTest through calls qualified with ScreenHelper and the others through static imports. Their now-unused imports, such as Looper, Activity and TextView, go away. The other tests that are not part of this work still need a look for similar copies. Coverage comes from the existing tests. They should still pass unchanged, including ones that click many times in a row, such as the history taps in the search test. They should also pass in any order, which shows that no click is lost across tests.